The date/time picker test helper only works for fields on the forms screen, found by index. New tests for the jobs screens need to open the same date, time and date-time pickers from other activities and from views they already hold. Let them reuse the picking logic instead of copying it.

Right now `pick` in FormsTest takes a `FormsActivity` and a field index. It resolves the view with `field(form, index)`, touches it, and then looks up the picker `DialogFragment` by tag through `form.getFragmentManager()`. Once it has the fragment it reads the `dateSelect` and `timeSelect` widgets from the dialog. None of that depends on the forms screen except how the field view is found. The new jobs tests work with other activities, such as the sample screen, and they hold the view directly. They cannot go through `field()`.

I'll split the helper. A general overload will take any `Activity` plus a `View`, touch that view and set the picker. The existing index-based version will just resolve the field and delegate to it, so current callers stay unchanged. Widening the first parameter to `Activity` is enough because only `getFragmentManager()` is used. This assumes the pickers are framework fragments on the host's fragment manager, which is worth checking on the jobs screens. The existing forms picker tests must still pass unchanged. The new jobs tests should set a date and time on a non-forms screen.